The theme colour helpers in ThemeUtils have names that do not say what they do. "getAttrColor" reads like a plain getter, and it is not clear that it resolves a colour attribute against the current theme. The alpha variants are just as vague about what the alpha argument means. Callers across the app, such as the follow button in the post detail user header, option tabs, the order totals view and amount settings, all use these helpers. I want the helpers to have clearer, consistent names, and every caller moved to them. What users see must not change at all.

PostDetailUserView builds two fill drawables when it is set up: unfollowBackground from attr c609 and followedBackground from attr zx006, both with an 8.0 radius. It then sets the follow button's text colour and background for each state. In the blocked branches it uses nc311 text, or an nc304 stroke with nc304 text. In the followed or unfollowed toggle it uses zx003 or cg006 text. Every one of these colours comes from ThemeUtils.getAttrColor with a context and an attr id. The code is correct. The problem is only the name: it hides that the colour is resolved from the current theme, and it does not match the naming of the other colour helpers.

I am renaming the helpers across the project. getAttrColor becomes resolveThemeColor. getAttrColorWithAlpha becomes resolveThemeColorAlpha, as used in TotalByOrderView. applyAlpha becomes applyAlphaRatio, because ChartAndTcEventView passes a fractional alpha such as 0.16f. One option is to keep the old names as deprecated forwarders and migrate slowly. I prefer to change every call site at once. Two names for the same operation would keep the confusion alive, and the compiler will flag any caller I miss once the old names are gone.

In this file the arguments stay exactly the same: the same context, or getContext() where it was used before, the same attr ids, the same radii and the same stroke width. So each state of the follow button should look the same as it does now. The one thing I must check in ThemeUtils is that the renamed methods keep the same signatures and the same resolution logic, with no change to caching or theme lookup. Otherwise the backgrounds built once at setup could end up with different colours. Besides this file, ChartAndTcEventView, TotalByOrderView, AmountSettingAdapter, OptionNavigatorAdapter, ThemeUtils itself and probably several other callers all need the same update.

A test should check that, for a given themed context and attr, resolveThemeColor returns the same int that getAttrColor returned before the rename. It should do the same for the alpha variant, for example nc401 with 12, and for the ratio-based alpha helper with the 0.16, 0.12 and 0.08 values. A light view-level check could also confirm the follow button's text colour in the followed and unfollowed states. Beyond that, a clean build with no leftover references to the old names is the main proof.